When opening a fixed deposit, the account picked under "transfer to" on the maturity instruction screen is never saved. The FD path stores the maturity option with an empty account number. As a result, maturity proceeds and interest cannot be credited to the account the customer chose. The choice should be recorded and sent with the application.

In the forward button handler, the FD branch goes straight to FDInterestTransfer. The current comment admits that Accno is empty there unless the other branch has already run. So insertDrctAccOpengMaturityOptCode stores the option code with a blank account. Nothing downstream can know which account the customer chose. I'll read Accno from accountnumber_spinner's selected item right before the insert, so FD always saves the current choice whatever option is selected. I'll also drop the stale half of the comment. I read the spinner at click time rather than relying on an earlier assignment, so a changed selection is not missed. If the spinner has no selected item, getSelectedItem() returns null and this would throw. That case still needs a look.

Elsewhere, the nominee screen must now send the stored transfer account as a new maturity account parameter. The server has to honour it. A test should select a transfer account on the maturity screen and check that the application row carries it. It should then check that the new FD's first passbook transaction narrates a credit to that account.